The catch blocks in NamedEntry, and in many other classes, build their fixed error-context tags such as "iu.ar()" through a verbose StringBuilder chain. It is hard to read and hides the fact that each tag is a constant. The tags should be written as plain string concatenation across the codebase. Every message passed to ErrorWrapper.wrap must stay exactly the same.

Each method in NamedEntry wraps its body in a try/catch on RuntimeException. It rethrows through ErrorWrapper.wrap with a tag built as new StringBuilder().append("iu.xx(").append(')').toString(). The result is always a fixed string like "iu.ar()", "iu.ap()", "iu.an()" or "iu.kj()". The builder chain adds an extra wrapped line per catch and makes a constant look dynamic. I want each of these to become "iu.ar(" + ')'. The compiler folds a string literal plus a char literal into one constant, so the text is identical and there is no runtime cost. I keep the literal-plus-char shape instead of writing "iu.ar()" directly so the edit stays mechanical and easy to check against the old form.

There are few edge cases. The char ')' concatenates as a character, not as its numeric value, because the left operand is a String. The two methods that both use "iu.ar(" keep that tag. The same pattern appears in Initializer, IntHashTable, GameState, ChannelHelper, PriorityEntry and others, so I apply the same rewrite there for consistency. A test should assert that a wrapped exception still carries the exact tag text.